The file row binding exposes the file's title text view as `fileName`. That reads like a string holding the name, not a label widget, and it sits awkwardly next to the model's own name accessor. Rename the binding field so it clearly means the label, and update every caller so the build and tests stay green.

Today `FileItemBinding` has a public `TextView fileName`. `FilesAdapter` uses it to set the row's name text, its text color, and its layout params. The layout params reserve a margin beside the name for the small thumbnail. The tests read it to check which file sits at a given adapter position. Those are the slicer, status and files page tests. In the adapter, `fileHolder.binding.fileName.setText(fileHolder.file.getName())` reads poorly, because one side is a widget and the other is a string. I'm renaming the binding field to `nameLabel` and keeping the constructor's parameter as-is, so only the public field name changes. Nothing else about behavior changes. The same view gets the same text, color and margins.

Because this is a pure rename, the compiler finds every use. I'll update the adapter and each test that reads the field. Other callers probably exist, so a full build has to confirm none are left. The existing test assertions on names such as "cube.stl", "cube.gco" and "cube.gcode" keep pinning the behavior. No new test is needed.